The train search's date button shows the chosen date, but tapping it should open a date picker whose picked day becomes the search's selected date. That path needs to work end to end and be covered by a test (journeys-15). Otherwise the date cannot be reliably changed from the screen.

Right now DateObserver sets the button text to the formatted date. It then installs an inline click lambda that builds a DatePickerLauncher with the fragment's context and the date. The lambda writes the picked value into trainSearch.viewModel().selectedDate. Meanwhile LaunchDialogClickListener exists as a separate class that constructs a DateDialog and passes a DateDialogListener(fragment). So there are two paths for the same job, and the listener class points at a different dialog type.

I want one path. The observer should install LaunchDialogClickListener(trainSearch, date), and that listener should build a DatePickerLauncher. DateDialogListener becomes a (LocalDate) -> Unit that assigns the date to the fragment's viewModel().selectedDate. This keeps the callback from the inline lambda and gives the observer a single click listener it can reuse.

LaunchDialogClickListener still throws a NullPointerException if no date was supplied. The observer always passes a date, so that path probably can't hit it.

The test should tick trainsearch_checkbox_date, then click button_date, and grab the latest DatePickerDialog. It should set 2026, month index 11, day 24, press the positive button, and idle the looper. It should then check that the button reads "24.12.2026" and that selectedDate equals LocalDate(2026, 12, 24). Together these pin down that the month offset is right in both the label and the stored value.